The chat detail screen has several faults. A sender without a profile picture sends nothing over IM to a receiver who is online. The message just before each day change in a conversation is dropped from the list, so only the date header shows. A push-notification reply with no body crashes the screen. Tapping the favourite button before the other user's status has loaded crashes it too. The status listener also keeps running after the screen closes. Messages should always be delivered and shown, and these crashes and the leftover listener should go.

Right now the status block subscribes to "UserStatus/" plus chatProfileId with addValueEventListener and never removes it. Every open of the screen adds another live listener, and each one keeps calling onDataChange after the activity is gone. addValueEventListener returns the listener it registers, so I keep that listener and the reference in fields. In onDestroy I call removeEventListener, but only when both fields are set, because setup runs inside a try block and may fail before either is assigned. I add this next to the existing unregisterReceiver call.

In getIMStatus, when the receiver's status type is 1 the code builds a JSON message only if finalMsg, userProfilepic and type are all non-empty. If that check fails, the message is not sent over IM at all, and that branch has no push fallback, so a sender with no picture reaches an online receiver with nothing. The picture is only extra data in the payload, not something the message needs. So I drop it from the check and keep only the message text and type as required, and I update the method comment to match. Later I should look at whether the receiving side copes with an empty picture value in the JSON. Filling in a placeholder URL would be another option, but that invents data the receiver cannot tell apart from a real one.

In the date grouping, when the current and next message dates match, messageBeanList.get(i - 1) is added to chatMessageList. When they differ, the else branch adds only the new date header bean, so the message at the day change is lost. The fix is to add that message first and then the header, which keeps the order message, then the next day's heading. A test should load messages across two or three dates and check that the count of real messages in chatMessageList equals the input count, with one header at each change.

The sendNotificationInBox callback reads response.body().success straight away. On an error response Retrofit returns a null body, and that line throws inside onResponse. I guard the read with a null check. The value is not used for anything yet, so the guard only stops the crash.

addToFav toggles the local favourite state and then parses receiver_uid for getFollow. The comment there already says receiver_uid is set only once the Firebase status arrives, and a tap before that makes the parse throw. Returning early when receiver_uid is null also skips addRemoveFav, so the icon does not flip for a follow that is never sent. I update the comment to say an early tap is ignored. Tests should cover an early tap that does nothing and does not crash, a notification response with a null body, and a status listener that no longer fires after onDestroy.